The media pager adapter no longer compiles against the updated Glide library and the reworked media item interface. Glide's request listener callbacks now have stricter nullability in their signatures, so the existing overrides no longer match. On media items, the video check is now a function call rather than a property, and the video URL getter now returns a nullable string. The image/video pager must build again and behave as before: spinners hide on load or failure, video items show their indicator, Vimeo versus YouTube is detected correctly, and the fullscreen gallery lists only images.

The pager adapter builds each page from an `IHasBothMedia` item. It reads `isVideo` as a property in three places: when hiding the progress bar and showing the video indicator, when setting up the player after the view is attached, and when filtering non-video items into the `images` list for the fullscreen gallery. It also calls `urlVideo().contains("vimeo")` in two places, in `instantiateItem` and in `startSomeVideo`. Images load through Glide with an anonymous `RequestListener<Bitmap>`. Its `onLoadFailed` and `onResourceReady` overrides declare nullable `target`, `resource`, `model` and `dataSource` parameters.

After the upgrade these overrides no longer match the listener interface. In the new signatures, `onLoadFailed` takes a non-null `Target<Bitmap>`. `onResourceReady` takes a non-null `Bitmap`, `Any` and `DataSource`, while `target` stays nullable. Kotlin treats a mismatched override as an error, so I have to follow the library's declared nullability exactly rather than keep my own guesses. The fullscreen image adapter has the same listener with `Drawable`, and it needs the same adjustment. On the model side, `isVideo` is now probably a method on the interface, so every read becomes `isVideo()`. The comparison with `false` in the gallery filter keeps its meaning. `urlVideo()` now probably returns `String?`, which makes the plain `.contains` calls fail to compile.

For the nullable URL, I could use a safe call with a default. That would quietly send a missing URL down the YouTube branch, and that seems worse than failing loudly. So I assert non-null with `!!` at both `contains` sites. I'm only relying on the fact that these paths run for video items. The catch is that a video item with a null URL would now throw, so I still need to check whether every implementation returns a URL when `isVideo()` is true. The `Uri.parse` call on the same value is worth a look too. The listener bodies stay as they are. Failure hides the spinner and returns true. Success sets the bitmap by hand, which is simpler now that `resource` is non-null.

For tests, the main check is that the module compiles. Beyond that, a test should confirm several things: a successful load sets the bitmap and hides the spinner, and a failed load hides the spinner without applying Glide's error drawable. Video items should hide the spinner and show the indicator. A URL containing "vimeo" should take the Vimeo path and anything else the YouTube path. The gallery list should exclude videos and compute the correct start position.